LayoutHelper still implements the old standalone ObjectFunction interface. Neighbouring code has moved to the shared app.functional.Function interface. LayoutHelper's mapping role should work through that same interface, so that it interoperates with the other mapping functions and the two parallel function types stop drifting apart.

Today LayoutHelper implements functional.ObjectFunction. In its kind-2 branch it casts the captured secondary to ObjectFunction and applies it to the incoming value. It then calls Objects.requireNonNull on the result, so a null inner source fails right there. Other classes now implement app.functional.Function, for example ConstantCallable and IdentityOrPropertyFunction. A mapper built from one of those and stored in secondary would probably fail that ObjectFunction cast. The fix is to switch both the implemented interface and the cast to app.functional.Function. I am not adding an adapter between the two interfaces, because that would keep both types alive. The import moves to app.functional, next to ObjectBiFunction.

Behaviour otherwise stays the same. Case 1 still passes secondary as the first argument to the combiner, and the null check and its message are unchanged. I still need to check every place that constructs a LayoutHelper or passes an ObjectFunction into one, and update those. A test should pin down two things for the kind-2 path. A Function mapper is applied to the value. A mapper that returns null throws with "The mapper returned a null ObservableSource".